The shared-preferences handle on the preferences wrapper and the repository's LiveData for the download-complete interstitial settings are being renamed project-wide. The remote-config fetch listener still uses the old names, so it no longer builds. It must keep storing and posting exactly the same data.

When the remote-config fetch completes, this listener serialises the store links with Gson. It writes that JSON under "cp_ad" through the wrapper's shared-preferences field using apply(), then posts the links. Further down, it reuses the local adData variable to post allSettings.getDownload_Complete_Int() into the download-complete LiveData on viewModel. That object is probably the MainRepository instance. The repository now exposes that LiveData as remoteAdDetails. Every caller reads the wrapper's preferences through prefs, including the dashboard, download, player and page-listener code. So both references here have to follow, or this file is the one that stops compiling.

I am only renaming references. I considered keeping the old field names as aliases, but two names for one MutableLiveData invite callers to drift apart, so I am updating the references directly. Nothing about behaviour should move. The "cp_ad" key, the use of apply(), the null check on adData and the value posted all stay as they are. The repository test should still show that "cp_ad" contains the third link. It should also show that remoteAdDetails equals the default Download_Complete_Int after the fetch.